The departures screen state holds train departures as raw decoded TrainDeparture entries, while the other lists in the same state already hold prepared UI models. The screen should receive train departures in a form it can show directly, so the state's type matches what the UI reads.

Right now DeparturesState keeps trainDepartures as a List<TrainDeparture>. Its constructor takes that type, the static copy(state, dataState, error) keeps it in a local, and getTrainDepartures() returns it. TrainDeparture is the serializable data class, and its decoder fails the whole entry when a field is missing or a list element has the wrong type. Holding it in UI state ties the screen to the wire format. The neighbouring field, departures, is already a NonTrainDeparturesUiModel, so the consistent fix is to store List<TrainDepartureUiModel> and turn the data into UI models before it reaches the state. Mapping inside the getter would be the other option, but then the state would still carry the wire type.

The field, the local in copy, and the getter's return type all change together. copy carries the list over unchanged apart from its type. The equals and hashCode of the state probably need no edit because they work on the field itself. Every caller that builds DeparturesState or reads getTrainDepartures has to be adjusted, probably the view model and the departures composables, and TrainDepartureUiModel needs a mapper from TrainDeparture. A test should check that copy keeps the train departure list while changing dataState and error. It should also check that a mapped list reaches the screen intact, including an empty list.